In the password-reset screen, the callback that handles the reset result names its parameter userInfo1, which reads like a second user object rather than a server reply. It sits beside the real userInfo request object and confuses readers. The parameter should get a name that says it is the reset result. Behaviour must stay exactly the same.

In ResetPassWordActivity, the reset method builds a UserInfo with the mobile number and new password. It passes that object and the code to passWordViewModel.retrieve_pwd and observes the result. The lambda parameter is called userInfo1. Inside it, I hide the progress bar. A null result shows "找回密码失败！", a non-empty getMessage() shows that message, and otherwise the success toast appears. The name userInfo1 suggests a copy of the local userInfo, but it is really the server's answer. The same cleanup is going on elsewhere, such as savedUserInfo in the phone-number screen and userInfoJson on the welcome screen.

I'll call the parameter retrieveResult and update all three uses. I won't change the null check, the message check or any toast text. Nothing else in the file should refer to the old name, since it is a lambda parameter. A test would only confirm that the null, error-message and success paths still show the same toasts.